The use case that loads the country and province master data combines the two results with an unclearly named helper, `b_2.a`, so no one can tell from reading it what the combined value is. The pairing should be spelled out plainly, with the country first and the province second. Neighbouring screens are being moved to readable RxJava calls in the same way.

Right now the method checks `masterCountry` and `masterData` for null and then calls `Single.zip` with `b_2.a`, which comes from `io.reactivex.rxkotlin`. The comment says it combines both results into one pair, so `b_2.a` is probably a pair-building zipper, but its name tells the reader nothing. I'll pass an explicit `io.reactivex.functions.BiFunction` lambda that builds `new Pair(country, province)` and drop the rxkotlin import. Using RxJava's own interface fits the rest of this Java code better than keeping a Kotlin extension helper. The null checks still mention `$this$zipWith`. I'll leave them, since they only label the arguments.

The lambda uses a raw `BiFunction` cast, so the generic types rest on the method's declared return type. I still need to check that `Pair` resolves to the class the callers expect. Zip semantics stay the same: if either source fails, the combined `Single` fails. A test should check that the pair holds the country first and the province second, and that an error from either source reaches the subscriber.